The banner B view no longer builds against the current native ad API. The ad response's explore call now expects the views that should register as clickable. The temp banner data's loading and loaded states are now methods, not properties. The view should compile again and keep reporting impressions and clicks as before.

In BaseBannerBView, the binding step sets a click listener that forwards to nativeAdResponse.onHandleClick. It then calls nativeAdResponse.onExplore(this) with only the container. The isTempLoading and isTempLoaded getters read isLoading and isLoaded on mTempNativeBannerBData as properties and fall back to false when the data is null. Both call sites now disagree with what the ad response and banner data types expose, so the class fails to compile.

I plan to pass the banner view itself as the single entry of the click-view list, so the registered area stays the same as before. I'll switch the two getters to call isLoading() and isLoaded(), keeping the null fallback to false. Other banner or native views probably use the same APIs and need the same adjustment, which still needs a look. A test should pin down that onExplore gets this view in its list and that both flags read false when no temp data is set.